On the home recommendation tab, a pull-to-refresh whose request fails leaves the refresh spinner stuck. This happens when the banner or the video request fails, for example with no network, and the user cannot refresh again. The same screen can also crash. Closing it before anything has loaded can crash, a rank-list load with no card bound can crash, and opening a detail for an item with no shop type can crash. A failed request should end the refresh cleanly. Missing data should never crash the app, and an item with no shop type should open as a regular (TB) item.

The content load is a chain of callbacks. It starts with loadBanner, then loads videos from the banner's success path, then loads the rank list from the video callback. When the banner request fails, onFailure only shows the "banner数据加载失败" toast. The video request's onFailure is empty. Neither one calls finishRefreshing, so a pull that fails at either step never ends and the refresh layout stays in the refreshing state. The fix is to call finishRefreshing in both failure handlers. I will also update the comment on loadContent, which currently says a banner failure only shows a message.

Refactoring the chain into something that ends the refresh in one central place is possible, but it would change the load order. Adding the call where the chain stops is smaller and keeps the flow the same.

While in this class I'll fix three crash paths. First, onDestroy calls adapter.destroy() unconditionally, and adapter is probably not set if the view was never created. A null check covers that. Second, loadRankList takes cards.get(cards.size() - 1), which throws when no template is bound and the group list is empty. An empty list should give a null card. The existing instanceof StaggeredCard check then returns early, so nothing loads. Third, bean.getShoptype().equals("B") throws when the shop type is null. Writing it as "B".equals(...) maps null to TB, matching "every other value".

SubFragment uses the same shop-type pattern, and its empty first-page branch needs to finish the refresh too. MaterialActivity and MaterialFragment should guard mRefreshLayout against null when a late failure arrives after the view is gone.

For tests, I'll point the base URL at an unreachable address, trigger autoRefresh on the home list's SmartRefreshLayout, and assert that the state returns to RefreshState.None. A separate test should cover a load-more that fails after the material screens are destroyed, and check that the app stays up.